The class `ChartEvaluator` in `app.charts` has a misleading name. It actually holds general composables and helpers that the navigation screens use: `backPressHandler`, `flagStarRow`, `splashHost`, `dataCard` and `labelSize`. The name should say what the class holds, and every caller should keep working the same way.

`ForwardingComposable` switches on its case. One branch calls `ChartEvaluator.backPressHandler` with `$enabled`, the target cast to `x7.a_2`, the composer, `j0.u_2.p($$changed | 1)` and `$$default`. The default branch calls `ChartEvaluator.flagStarRow` with the same changed and default arguments. Nothing in either call is about evaluating charts, so the name misleads anyone reading the code. I am going with `SharedComposables` and keeping it in `app.charts`. That changes only the class reference and leaves the package, method names and signatures alone. Moving the class to another package would be a larger change for little gain.

This is a pure rename. The arguments, casts and the `kotlin.Unit.INSTANCE` returns stay as they are. Every importer has to change in the same step: `ScreenContentLambda` (`splashHost`, `dataCard`), `BottomBarKt` and `DialogContent` (`labelSize`). Other callers probably exist, so I will search the project for any leftover `ChartEvaluator` references. A test only needs the build to compile and the back-press and star-row composables to behave as before.